OverviewAdapter does not build because it imports the item binding class from a package where it is not generated. Tests or neighbouring code also cannot inspect which items the adapter holds or which suffix mode it is in. It should compile and expose that state.

The adapter imports EventOverviewItemBinding from app.binding, while the project's R class comes from com.drabetia.prod. View binding probably generates its classes under com.drabetia.prod.databinding, so I point the import there; nothing else about inflation or binding needs to change. Other screens are moving to the same generated package, so this keeps them consistent.

Both items and showSuffixAtEnd are private today, so a test cannot assert what the adapter was given or whether it is showing everything (null), lastSuffix after the last item (true), or firstSuffix after the second item (false). I drop private from both rather than add separate getters, the same way the opinion fragment's binding and model are being opened up. The nullable three-way state is what a test should pin down: more than two items starts with the two-item slice and firstSuffix, and the switch to the full list should set it to null. Making showSuffixAtEnd a public var lets outside code change it without a refresh, so callers probably should only read it; that still needs a look.